DecisionContinuation runs on a project-local continuation base, through a local Context type and local dispatch and intercept helpers. Everything else uses the kotlinx.coroutines machinery. It should work as a real kotlinx.coroutines scope coroutine, so that it resumes its caller the way the library does: intercepted, cancellable, and with failure states turned back into exceptions instead of always being wrapped as a success.

Right now DecisionContinuation extends ResumableContinuation and takes a project Context. On completion it calls tryResume. That loops on DECISION_UPDATER over the _decision field. When the decision is 1, meaning the caller already suspended, it calls MathUtils.dispatch(Ranges.intercept(completion), ComposableLambdas.success(state)). Wrapping every state in success looks wrong, because an exceptional completion state would reach the caller as a normal value. The local intercept and dispatch helpers also duplicate what kotlinx.coroutines already provides.

I plan to base the class on ScopeCoroutine, taking a CoroutineContext and passing (context, uCont) to super in that order. The override becomes afterResume, since that is ScopeCoroutine's hook. afterCompletion forwards to it, as it forwarded to tryResume before. The resume path becomes resumeCancellableWith(intercepted(uCont), recoverResult(state, uCont)). This keeps the decision protocol, including the "Already resumed" failure, but lets the library handle interception, cancellation and exception recovery. I rejected patching ComposableLambdas.success to tell exceptions apart, because that would only rebuild recoverResult.

Callers that construct DecisionContinuation with a Context probably need a look. A test should check that a suspended caller is resumed on its dispatcher with the value, and that a failed state is rethrown in the caller rather than returned.